This dispatch class performs its null checks and equality tests through a helper class with unclear one-letter methods: `e` checks that a value is not null, `a` compares two values, and the value's name comes before the value. Someone reading the lambda bodies has to look up what each call does. The same helper calls appear across the project's other lambda and composable classes. The calls should use the standard Kotlin runtime null-check and equality helpers under their descriptive names, so the code reads plainly and matches the rest of the codebase, while behaviour stays exactly the same.

Today `DispatchLambda` imports `i4.Intrinsics` and calls `Intrinsics.e("name", value)` to guard incoming values. This covers `extraStore`, `ranges`, the content padding `it`, the collected `initializers`, `store` and `defaultCreationExtras`. For equality it uses `Intrinsics.a(x, y)`, in the model-id comparison and in the composer compound-key check. The method names say nothing, and the argument order is name first, then value. That is the reverse of the usual library convention, so the call sites are easy to misread.

I plan to point the import at `kotlin.jvm.internal.Intrinsics` and use its real methods. `e` becomes `checkNotNullParameter(value, name)` and `a` becomes `areEqual(x, y)`. I am choosing the standard runtime class over renaming the local helper or writing a readable wrapper around it. The neighbouring classes are moving the same way: their `i4.k_2.e`, `.a`, `.b` and `.d` calls become `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. One shared, well-known vocabulary is better than a second local alias. I still need to confirm the Kotlin runtime is on the compile classpath for this module. It probably is, since the class already imports from `h4` and works with Kotlin-style function types.

The main hazard is the argument swap. Each `e("label", v)` has to become `checkNotNullParameter(v, "label")` with the same label string. If I get the order wrong on any line, it will not compile, because the second parameter takes a String and none of these values is declared as one. So I will compare every converted line by hand against its label: "extraStore", "ranges", "it", "initializers", "store" and "defaultCreationExtras".

For `areEqual`, null handling matters. The comment in the controller branch says a null model gives a null id, and that two null ids compare equal, so `controller.e` is not overwritten. `areEqual` treats null against null as equal, which keeps that comment true. The composer check `composer.S || !areEqual(composer.L(), Integer.valueOf(compoundKey))` keeps the same short-circuit. The key is written when inserting or when the stored value differs. The null-model branch in the first case does not touch either helper, so its fan-out of null to every entry of `target.r` is unaffected.

Not every `i4` reference goes away. `i4.e_2` and `i4.x_2.a(X1.a_2.class)` in the view-model provider path stay as they are, and so does the `h4` import. I still need to search the rest of this file for any other `Intrinsics.` calls, such as a `b` or `d` form. Any left behind would still refer to the old helper's method names and would fail to compile against the new import. The other classes that share this pattern are converted alongside, each with its own added import.

A test should pin down that a null `extraStore` or `ranges` passed into the first two cases still throws. The exception should name the right parameter, which is the direct check on argument order. A second test should call the controller case twice with a null model and confirm `controller.e` is left unchanged. Calling it with models whose ids differ should assign the previous model to `controller.e`. For the composable case, the compound key should be written on insert and when the stored value differs, and skipped when they match.